Several Robolectric UI tests (the voice help screen, the stream app adapter, assist settings, and the web view download test) each contain their own copy of the same polling loop. The loop sleeps, drains the main looper, and checks a condition until it is met or it gives up. This duplication is noisy and easy to get subtly wrong. The tests should express "wait until this condition holds" in one readable line, with the same wait behaviour everywhere.

Today each test runs its own loop of up to 200 iterations. Each iteration calls Thread.sleep(25) and then shadowOf(Looper.getMainLooper()).idle(), and the loop stops as soon as the condition flips. In VoiceHelpActivityTest, one test waits for the list count to become non-zero. The other, which points http.proxyHost at an unreachable port, waits for the latest dialog to stop showing. The other tests wait on an opened list, an address text field, or a notification count. The loops differ only in their condition, so the condition is the only thing worth writing at the call site. There is already a waitFor helper in io.dcloud.qapp.QuickAppBaseActivityTest. I'll statically import it and pass a lambda that states the positive condition, for example list.getCount() != 0 or !ShadowDialog.getLatestDialog().isShowing(). I'd rather not define a second copy in extend.ui. I still need to check that waitFor idles the main looper and has a bounded timeout comparable to the old loop. If it does, the assertions that follow still catch the case where the condition never becomes true.

Once the loop is gone, the android.os.Looper import is unused in this file and in AssistSettingActivityTest and WebViewExtTest, so it goes. shadowOf is still used elsewhere in the tests, so that import stays. Test behaviour should not change: each test still asserts the exact expected count, text, or dialog state after the wait.